The transaction details screen in the move-money feature no longer builds against the current design-system and shared-extension libraries. Several calls it makes no longer exist in the form it uses: the visibility helper for booleans, the recurring-payment alert's message label and press handler, the bottom-sheet dialog factory, the view model's session cache parameter, and the navigation call that closes the screen. The screen should compile again and behave as before. It should show or hide the edit and cancel actions, link the recurring-payment message, open bottom sheets, and close itself when asked.

TransactionDetailsFragment is one of several move-money screens that broke when the shared UI and extension APIs moved under them. It builds its view model through a hand-written factory that passes authApp.sessionCache straight in. It maps booleans to view visibility through a `visibility` extension property. It writes the recurring-payment alert's text through binding.alertMessage and wires the tap with setOnAlertPressed. It opens bottom sheets through FTDSBottomSheetDialogFragment.Factory.newInstance. In handlePopSelf it calls findNavController().v(), and it is unclear what that call was meant to be. None of these match the libraries as they stand now.

My aim is to bring the fragment back in line without changing what the screen does. The boolean-to-visibility mapping becomes the toVisibility() extension call, used in the same places: edit transfer, cancel transfer, the cancel-and-set-up-automatic-payments card, and the loading indicator. The alert's message view is now exposed as secondaryLabel, so both places that set its text use it. That covers the HTML message in the setup path and the span-linked message in the link callback, and the second place also sets movementMethod to SpanLinkMovementMethod. The press handler is now a property, so I assign a lambda to onAlertPressed that still calls showRecurringPaymentModel(). The bottom-sheet factory is now called on the class itself, for both the recurring-payment sheet and the cancel-transaction sheet. For popping the screen, popBackStack() is the plain navigation call that fits what shouldPopSelf == true means.

The view model constructor now appears to expect an ActorCache, not whatever type sessionCache is declared as. The least invasive move is to cast sessionCache to ActorCache at the call site. The alternative is to change the type of the app-level cache or the view model's parameter, which would reach far beyond this screen. SourceAccountSelectFragment needs the same cast, so I keep the two consistent. The risk is that the cast throws at runtime if the actual session cache object does not implement ActorCache. I still need to confirm what authApp.sessionCache returns before relying on this.

In the auto-pay series cancel text, getBodyStringVal now needs a non-null Context, so I pass requireContext(). That throws if the fragment is detached. This code runs from UI bindings while the view is alive, so that should be fine. The StringResource.toString(context) calls around it keep the nullable context, and I leave those alone.

The ordering comment in the recurring-payment block matters. messageLinkInitCallback is registered only after the text is set on the label, so the link callback works on the final message. Renaming the label must not move that assignment ahead of the text. Other files change alongside this one: the base fragment's list-item, alert-dialog and back-key helpers, the settings fragment's list-item click parameter and bottom-sheet factory, and the source-account screen's cancellation dialog and accessibility delegate. The remaining screens in the module probably need a similar sweep.

A test should confirm the edit, cancel and cancel-and-setup views take VISIBLE or GONE from their flags, and the loading overlay follows its spinner state. It should check that shouldPopSelf == true pops the back stack while false or null does nothing. It should check that the recurring-payment message shows with a working link, and tapping the alert opens the bottom sheet. It should check that the cancel path shows the bottom sheet under CANCEL_TRANSACTION_BOTTOM_SHEET_TAG. Finally, building the view model with the real session cache should not fail on the cast.